The map upgrade screen and the surrounding map code still call the map provider "Zentatec" in comments, Javadoc and log messages, while the fields, methods and classes are already named for Skobbler (mSkobblerOldVersion, mSkobblerMaxVersion, setSkobblerCurrentVersion, SkobblerMapProvider). Readers have to work out that both names mean the same provider, and log lines such as "ZentatecMapProvider, generating pin id" point to a class name that does not match the one in use. All human-readable text should say Skobbler. Runtime behaviour, server query parameters and server attribute names must not change.

In MapUpgradeFragment the state is already written in Skobbler terms. There are mSkobblerOldVersion and mSkobblerMaxVersion, the preference call setSkobblerCurrentVersion and the local currentSkobblerVersion. The comments that explain them still say Zentatec: the field Javadoc, the notes on the upgrade-path branches ("OSM -> Zentatec", "Zentatec -> Zentatec"), the slide labels in the switch over currentSlideIndex, and the Javadoc for the outdated-maps check and the old-file deletion. One warning also says "Could not check for outdated Zentatec map entries!". The code and its prose name the provider differently, and that is the whole problem. No logic is wrong.

My plan is to change only comments, Javadoc and log strings. Some identifiers look like candidates for renaming too: MapProviderName.ZENTATEC, MapUpgradePath.ZENTATEC_TO_ZENTATEC, and the "zentatec_available_versions" attribute that ServerConfigResponse parses. I am leaving them alone on purpose. The enum's getId() feeds the "map_provider_id" query parameter, and the attribute name comes from the server's config XML. Renaming either could change what goes over the wire, or at least needs checking elsewhere, and this task is about wording. The enum constants and MapUpgradePath values are probably also used in other files and possibly persisted through getCurrentMapsUpgradePath. Renaming them should be its own step with its own review. So the comment near the request-building code will say Skobbler, while the code under it still passes MapProviderName.ZENTATEC.getId(). That mismatch is acceptable for now.

In ServerConfigResponse the Javadoc item becomes "the Skobbler versions available in zentatec_available_versions". The literal attribute name has to stay as it is, because it documents the real XML key. The same care applies to any text naming a real wire value: I change the description and keep the key.

The rename goes beyond this fragment. SkobblerMapProvider logs "ZentatecMapProvider, generating waypoint id" and "ZentatecMapProvider, generating pin id", and warns "Zentatec SDK could not find a native method!" around destroySKMaps. These should name SkobblerMapProvider and the Skobbler SDK so that log searches match the class. The MapProvider interface Javadoc lists "OSMDroid, zentatec" as examples and should list Skobbler. SkobblerMapBlueprintResponse has two comments about the Zentatec URL and map file name that also change. None of these edits touches the splitting or parsing code next to them.

One edge case matters: log text is sometimes matched by tooling or tests. Before finishing I should search the project for the old strings, for example "Zentatec SDK", "ZentatecMapProvider" and "outdated Zentatec", to confirm nothing depends on them. I should also search case-insensitively for remaining "zentatec" in prose that still needs the same treatment, keeping in mind that the intended leftovers are the enum constants and the config attribute key.

The change is text-only, so there is little behaviour for a test to pin down. The useful check is that behaviour stays the same. The AvailableMapsRequest still carries map_provider_id from MapProviderName.ZENTATEC.getId() and map_version from mSkobblerMaxVersion. ServerConfigResponse still reads the zentatec_available_versions attribute into mSkobblerAvailableVersions, which still defaults to an empty list. If no tests exist for these, a small parsing test with a config element carrying that attribute, and another without it, would guard against a later over-eager rename.